Match status and sport type are checked against bare integers all over the app. Screens compare matchStatus to 1, 2 and 3, and sportsType to 2 or 3, so a reader cannot tell what each number means without tracing it elsewhere. We want these checks written against named values such as upcoming, live, completed, football and basketball. Behaviour must stay exactly the same.

TeamAdapter branches on raw numbers. It shows points and hides the edit and copy icons when matchStatus is not 2. It picks the football footer and hint colours when sportsType is 2, and it loads basketball jersey images when sportsType is 3. The predictor activities use the same numbers: 1 means live, 2 means upcoming, 3 means completed. They decide the toolbar state and which screen callFinishIntent returns to, and sportsType 2 picks the football theme. I want one shared definition under com.fenvalor.base.Constants, with MatchStatus and SportsType groupings, and every call site reads from it. I'm not moving to an enum. The values arrive as Int intent extras and constructor arguments, and sportsType is still an Int parameter on TeamAdapter. Keeping Int constants means none of those signatures or the extras change.

Each constant has to equal the literal it replaces: UPCOMING 2, LIVE 1, COMPLETED 3, FOOTBALL 2, BASKETBALL 3. If one is off, the branches flip without any warning. The other screens that compare these values, plus any comments that still cite raw numbers, need the same pass. A test should pin the constant values and check that TeamAdapter shows points only when the status is not upcoming.